In the survey list adapter's view-building code, the header-item branch names its local variable `item1`. That name says nothing about what it holds and reads like a copy of `item`. It should get a descriptive name so the header path is easier to read and maintain. Behavior must not change.

The last branch of the adapter's view method handles anything that is neither an event nor a String. It casts `item` to HeaderItem and stores it in a local called `item1`. It then binds the sss_survey_header_item layout and has Picasso load `item1.getImage()` with fit and centerCrop into headerImageView. The name `item1` adds nothing, and next to `item` it invites confusion about which object is in use. I plan to call it `headerItem`, which matches the type and sits well beside `headerItemBinding`.

This is a pure rename within one scope. Only the declaration and the Picasso call use the variable, so those are the two places to update. The cast, the comment about ClassCastException, the Picasso chain and the returned root view all stay as they are. I should check that nothing else in the method is already called `headerItem`. No new test is needed. Existing rendering of header rows should behave identically, and a build confirms the rename.